The standard VIP pay dialog no longer builds against the updated shared utilities and adapter, which are being moved to new APIs across the app. It needs to compile again while behaving as before: the user agreement and privacy policy links stay clickable in the link colour without underline, and the last plan is preselected after the short delay.

Right now the dialog builds one SpannableString and calls SpannableUtils.generateClickableSpan twice with named arguments (lifecycleOwner, spannableString, start, end, color, isUnderlineText). Those calls cover the ranges of id and id2 and route clicks to onUserAgreementClick and onPrivacyPolicyClick. After a 300 ms delay in lifecycleScope it calls adapter.setSelectedPosition(list.size - 1). With the shared code changing, those names no longer resolve. Probably generateClickableSpan now has different parameter names, or is declared in a way that rejects Kotlin named arguments. The adapter probably exposes selectedPosition as a Kotlin var, so a setter-style call won't work.

Renaming the arguments to guess the new names would be fragile, so I'll pass them by position in the same order: owner, string, start, end, Ux.textColorLink2369FA, false. The argument order needs checking against the new signature, because a swapped start and end would still compile. For the adapter I'll assign selectedPosition directly and keep the index the same. A test should confirm that both spans cover exactly the two link texts and trigger the right listener. It should also confirm the selection after the delay is list.size - 1.